The TtfTvInterstitial inventory is out of step with the shared full-screen inventory base, the session API and the ads config. Its timing logic also reads the wrong inputs. The load delay treats the interstitial's ad-quality tracking id as a number of milliseconds and measures it from when the session timer started. The other delays count from the wrong timer too. The interstitial should wait the configured time after a failed load, after the session starts, and after the last ad was dismissed, for both loading and showing. That keeps it from loading and showing ads at the wrong moments.

Right now getLoadDelay takes three remaining waits and uses the longest, with a trailing 0 as the floor. The first wait runs from sessionTimer.startMillis using ads?.interstitial?.adQualityTrackingId, which is an identifier and not a duration. The second runs from session.duration using sessionDelayMillis. The third runs from sessionTimer.sessionMillis using intervalMillis. The show-side getter follows the same pattern with showDelayMillis and minIntervalMillis, counted from session.duration and sessionMillis respectively. The class also overrides supportedEvents and assigns session.scene directly. The base class now records sessionTimer.dismissedAt when an ad closes, reads the config through adsConfig, and expects a different override name. So this class no longer lines up with the base, and its timing is wrong on top of that.

I'll move each check to the timestamp and config value that match what it means. The load-failure wait runs from sessionTimer.failedAt with loadFailDelay. The session-start waits use sessionStartLoadDelay and sessionStartShowDelay. The between-ads waits run from sessionTimer.dismissedAt with nextLoadDelay and nextShowDelay. The event set becomes extraAutoLoadEvents and the scene goes through session.setScene. LegacyInterstitial and LegacyRewarded get the same renames, so I'll keep all three consistent rather than patching just the tracking-id bug here. Other subclasses of the base probably need checking for the same overrides.

Some things stay as they are. `now` is read once so all checks compare against the same instant. A missing config falls back to 0L, so a null adsConfig means no wait. The longest wait still wins and the result is never negative. Tests should fix these cases: a recent failedAt with a positive loadFailDelay gives the remaining time. A recent dismissedAt with nextLoadDelay or nextShowDelay delays loading and showing respectively. A null config gives 0. And the combined result equals the largest of the separate waits.